The parameter of `WithdrawLambda.invoke` is named `p1`, which says nothing about what it holds: a withdrawals query snapshot in one branch and a refer-code document in the other. It should get a meaningful name so readers can follow the callback logic without guessing.

`WithdrawLambda` implements `(Any?) -> Any?` and switches on `kind`. In kind 1 it casts its argument to `QuerySnapshot` and filters the withdrawals by a cutoff date. In the other branch it casts the argument to `DocumentSnapshot` and registers only if the referral exists. The generic `p1` hides this. A comment even has to explain that "p1 is the query result". I'm renaming it to `result` because it covers both branches: in each case it is the outcome of a Firestore read. A type-specific name would fit only one branch. I'll update the comment to match. I'm not changing the casts or the behaviour.

Since this is an override of `Function1.invoke`, renaming the parameter is purely local. Callers go through the function type, so they probably don't pass it by name. It's still worth a quick check for any named-argument calls. `TransitionLambda` gets the same treatment, with `transitionScope` as its name. No new tests are needed. The existing behaviour for both kinds should stay unchanged, and a build should confirm the rename compiles.